The camera screen in BCameraActivity no longer builds against the shared UI helpers. The captured-photo temp file helper and the icon-text binding helper it uses have been replaced, and the camera switcher icon passes its size as a bare "900" string. Capture should keep working, and the switcher icon should keep its white refresh glyph at the same visual size.

At present, takePhoto asks CommonUtils.createTempImageFile for the file, turns it into a URI with getFileUri, and hands it to the capture use case. setToggleIcon calls bindIconTextData on cameraSwitcher with an IconData whose size is the string "900". Both call sites are tied to helper shapes that are moving. I switch the file creation to CommonUtils.createCacheImageFile and keep the null-safe let chain as it is. I switch the binding to bindIconData, which TimelineType3 also calls with a plain positional IconData. I still need to check that the cache-based file lives under a directory the FileProvider paths cover, or getFileUri will fail at capture time.

For the icon size, I don't want to guess a pixel value. I convert the old token with getFontSize(TextSizeData("regular", "900")) so the glyph matches the size "900" gave before, and I leave a comment saying why. The weight "regular" is my assumption; I should confirm that getFontSize ignores weight when it picks a size. To test this, I should take a photo and check that the URI resolves and the file is written. I should also check that the switcher icon renders white at its previous size.